Three things go wrong in the red packet screens. If the cache is updated with an empty red packet list while the float-ball red packet screen is open, the app fails instead of keeping the packet it is showing. If the sent-packets answer comes back with no log list at all, the withdrawal screen fails instead of leaving its records alone. A reward log row reused for an entry that is neither a received packet nor a withdrawal still shows the old title and amount. Each case should keep or clear the display cleanly, and the existing grab/withdraw test should check all three.

When the reward cache changes, RewardFragment's observer callback reads `getRewardBeanList()` on the UI thread and calls `data.get(0)` right away. An empty list makes that throw. The right behaviour is to return early, so the screen keeps the sender and countdown it already shows. Clearing the screen would be wrong because a packet is still on it to be opened. Since this observer runs on cache updates, I also want the fragment to remove itself from the cache's observers in onDestroy, next to stopping the ticker, so a later update never reaches its views.

In RewardWithdrawalFragment, the received-logs branch and the sent-log branch both call `logs.size()` without checking for null. A `SendLogBean` whose `logs` field is never filled, which is probably what a bare answer becomes, fails there. I add a null check that falls into the existing "no adapter set, earlier rows stay" path, and I update the comment to match. The reward logs adapter sets the title and money only for types "2" and "3", so a reused view bound to another type keeps stale text. An else branch that blanks both fixes that, and the comment that describes the stale behaviour has to change too.

The test extends the existing grab flow. After the packet shows, I put an empty list into the cache, let the device settle, and check that the "Server 1 - Guild Master的红包" title is still there. On the withdrawal screen I push a fresh `SendLogBean` and settle, which must not fail. Then I take a row from `reward_log_lv`'s adapter, change the first item's type to "1", rebind with that row as convertView, and assert that `rolename_tv` is empty.